Several test classes each carry their own private copy of the same small helpers: finding the text box beside a label, finding a control beside a label, and fetching the last request posted to a stub-server path. TaskTest even repeats that label-row loop inline. Writing a new test means copying these again. The helpers should live in one place that every test can use.

Today TagTest and AuditTest each define private field and beside helpers. Both look up the label with find, take its parent as a ViewGroup, and return the first child of the wanted type, throwing "nothing beside" if there is none. TaskTest, DashboardTest, QrBinTest and TagTest each define a private last(strPath) that returns the final entry of server.Received(strPath). TagTest's version calls Received twice. TaskTest also walks the "Log checked on" row by hand to set the date. I am moving all three into AppTestBase as protected methods, which every one of these classes already extends. That is better than a separate utility class, because the helpers need find and server from the base.

Afterwards the private copies have to go, since a private method cannot hide or override the inherited protected one. The imports they leave unused also go: ViewGroup in TagTest, View in AuditTest, List in TaskTest, and StubServer in QrBinTest. The TaskTest loop becomes a call to field("Log checked on"). One change in behaviour: that loop set every EditText in the row, but field sets only the first. That row probably holds a single box, which the test should confirm. The existing tests passing unchanged is the check.